When a text sticker is dragged out, or otherwise leaves editing, the text-editing UI should close only if the text tool bar is the currently open tool. Other open tools must stay as they are. The current check goes by the old panel stack rather than by the tool bar that is open.

In onStickerOut, the listener now checks whether activity.panelStack contains activity.textEditPanel, and if so calls closeTextEditPanel. With the editor moving to a tool bar stack, that check no longer reflects what the user sees. What matters is whether the text tool bar is the one on top. The panel-stack test also matches when the text panel sits anywhere in the stack, not only on top. I want to close only when toolBarStack is non-empty and its top entry's view is activity.textItem, and then call exitEditMode. The emptiness check matters because peek on an empty stack would throw.

The existing comment about leaving other panels alone still holds, so I reword it to talk about the tool bar. Whether exitEditMode fully replaces what closeTextEditPanel did still needs a look. A test should cover three cases. With the text tool bar on top, exitEditMode runs. With a different tool bar on top, or with an empty stack, nothing closes.